The stop-booking screen never reacts to the device's position. It has logic to search automatically for nearby stops on the first accurate fix, but the position updates the host activity sends out never reach it. Users, and our booking-screen test, have to press "Retry" before any stops show up. The planner and list screens already follow the host's positions while they are on screen. The booking screen should do the same, so it finds stops on its own as soon as a good position arrives.

Today each screen that wants positions carries its own copy of the same receiver. That receiver reads the "extra_location" parcelable from "action_location_update" and passes it to a local onLocationChanged. SwipeRecyclerFragment and BasePlannerFragment each register one in onResume and unregister it in onPause. ReserveStopFragment extends BaseFragment directly and has an onLocationChanged, but nothing ever calls it. So its one-time search for fixes within 21 m never runs.

I could paste a third copy into ReserveStopFragment. Instead I'm moving the receiver into BaseFragment, next to the task receiver it already manages. It gets registered in onResume and unregistered in onPause, before super.onPause. An open onLocationChanged(Location) does nothing by default. An intent without the extra is simply ignored.

Then the per-screen copies must go. If they stayed, a subclass would be registered twice and every fix would be delivered twice. Their imports go too. BasePlannerFragment's onLocationChanged becomes an override. ReserveStopFragment's becomes an override that calls super. SwipeRecyclerFragment drops its open declaration and its onPause, because it now inherits both. Its onResume keeps the data-loading logic. This assumes BaseLocationFragment sits on BaseFragment; that still needs a look. Subclasses of SwipeRecyclerFragment that already override onLocationChanged should keep compiling, since the signature is the same, but I'll check them.

The booking-screen test helper should stop clicking "Retry". It should just open the screen and expect the search within 20 m to happen once a position is delivered. That pins down that the broadcast now reaches a plain BaseFragment screen.